The Epoxy model for series carousel items (SeriesCarouselItemModel) refers to its Epoxy base type, interface, controller, string attribute and overridden hooks through short, unclear names such as w_2, G_2, Z_2, r_2, a, b, c, g and h. Nobody can tell from reading it which Epoxy callback does what. The class should read and compile against the Epoxy library's own public types and method names, the same way its sibling models in the package are being updated. Bind, validation and view-creation behavior should stay the same so carousel items keep rendering and handling clicks.

Right now SeriesCarouselItemModel extends w_2 and implements G_2<ProgramImageView>. It keeps its image URL in a Z_2 and overrides a set of single-letter hooks. a(position, view) checks that the model has not changed during bind via x(...), loads view.imageUrl into view.imageView with ImageLoader, and sets the click listener from view.onClick. b(position, view) runs the same check before bind. c(controller) calls addInternal and then d(controller), and only after that throws if bit 0 of assignedFields is unset. g and h copy the URL and handler onto the view. j builds the ProgramImageView. k throws for layout resources. l returns totalSpanCount, m returns 0, n sets the id, and w clears onClick on unbind. The file's own comments have to refer to these hooks as "c()", "g() or h()", and that tells a reader nothing.

The need is clarity and consistency. The genre carousel, series description and full-row ad models are moving to Epoxy's real names: EpoxyModel, GeneratedModel, StringAttributeData, EpoxyController, EpoxyViewHolder, handlePreBind, handlePostBind, addTo, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. This model should match them. Each letter maps to an Epoxy hook based on what its body does. The pre-bind and post-bind validation messages identify b and a. The controller parameter and the required-field check identify c as addTo. The previously bound model parameter separates the two bind overloads. The ViewGroup parameter marks buildView. x becomes validateStateHasNotChangedSinceAdded, and Z_2's c(context) becomes toString(context).

I could add a thin local alias layer that keeps the letters and forwards to the Epoxy names, but that only moves the confusion somewhere else. Renaming the overrides directly is what the sibling files do, so I'll follow that. The signatures need care. handlePostBind takes (view, position), not (position, view). handlePreBind gains an EpoxyViewHolder first argument. id returns EpoxyModel<ProgramImageView>. The bind overloads and unbind now receive a typed ProgramImageView, so the existing `as ProgramImageView` casts become redundant but harmless, and I'll leave them alone for now. In addTo I'll call super.addTo(controller) in place of the direct addInternal call, followed by addWithDebugValidation, which is the pattern the other models use. I'll update the class doc and the inline comment so they name addTo() and bind().

On edge cases, the ordering inside addTo stays as it is: the model is handed to the controller before the imageUrl check runs. The post-bind step still reads the URL and handler stored on the view, not the model's fields, so bind must still run before handlePostBind. The renamed hooks keep that order if Epoxy calls them the usual way. I'm keeping the equals/hashCode logic and the onClick reassignment condition exactly as they are. This is a rename, and any behavior change there belongs in its own piece of work.

Other places probably need attention too. Any call sites or builders that invoke n(...) or refer to w_2/Z_2 for this model need to move to the new names. The remaining models that still use the letter names should get the same treatment so the package compiles against one consistent API. I still need to check that nothing outside this file overrides or calls the old letter methods on this class.

A test should pin down the observable behavior. addTo throws IllegalStateException when imageUrl was never set. bind copies the URL string and handler onto a ProgramImageView. When the previous model is also a SeriesCarouselItemModel, the two-argument bind only rewrites the URL when it differs from that model's. handlePostBind sets the listener from view.onClick. unbind clears onClick. getDefaultLayout throws UnsupportedOperationException, getSpanSize returns totalSpanCount, and getViewType returns 0.